Schedule status values are written as bare numbers (0 for disabled, 1 for enabled, 2 for completed) across the schedule entry class and the persistent scheduler. Readers have to guess, or rely on comments, what each number means. The code should use named status values so the meaning is obvious and the values stay consistent everywhere.

Today the repository schedule entry's constructor sets scheduleStatus to 1. setscheduleStatus(boolean) writes 1 or 0. getScheduleStatus returns true only when the stored value equals 1. The persistent scheduler uses 2 and 0 to skip completed and disabled entries when it loads and catches up. It also calls setScheduleStatus(2) to mark a passed, non-recurring entry complete. Beyond the boolean setter's enabled parameter, the only thing that explains these numbers is the comments. I want named constants for disabled, enabled and completed, visible to both classes, probably through the shared schedule interface or a common parent. I'll use them in place of the literals.

The numeric values must stay exactly 0, 1 and 2, because stored repository data already holds them. The "any status other than 1 reads as disabled" rule must keep working by comparing against the enabled constant. A test should check that the constructor defaults to enabled and that toggling with the boolean setter round-trips through getScheduleStatus. It should also check that the loader still skips completed and disabled entries. Other places that still use bare status numbers need a look.